The filter adapter's fields and its selection callback have unclear names like OooO00o, OooO0O0 and OooO0OO. That makes the filter popup code in the batch edit screen hard to read and easy to wire up wrongly. Give them names that say what they hold, and keep the popup working the same.

In BatchEditActivity the filter popup builds a FilterAdapter. It assigns filterBeans to OooO00o and a FilterSelectCallback to OooO0O0. On every open it sets OooO0OO to filterMode so the last chosen filter is highlighted. Nothing in those names says that one is the list of filters, one is the listener and one is the selected position. The callback interface is named OooO00o_2, and its method OooO00o clashes in name with the field. I'll rename them filters, listener, selectedPosition, OnFilterSelectListener and onFilterSelect. This is a rename only, so behaviour stays the same.

Everything that touches these members has to move together. That covers FilterAdapter itself, FilterSelectCallback, ImagePintuActivity with its FilterSelectListener, and probably other users I still need to search for. Otherwise the build breaks. While in FilterSelectCallback I'll rename the odd parameter filterisSelect to filterMode. There's no new logic to test. A build plus a quick check is enough: open the popup, pick a filter, and confirm the checked images update and the highlight follows on the next open.